In the functional/router list screen, the inner grid of each section gets more spacing every time its row is rebound, for example after scrolling away and back or after a refresh. The gaps between items keep growing. Spacing should stay constant no matter how often a row is rebound.

In the bind code, each item's nested `RecyclerView` gets a fresh `FullyGridLayoutManager` with 4 spans and a new anonymous `ItemDecoration` that sets offsets like `outRect.bottom = 20`. Holders are recycled, so binding the same view again stacks another decoration on top of the ones already there. The offsets add up, which is why the spacing grows. Replacing the layout manager and adapter is fine because each call swaps the old one out. Only `addItemDecoration` accumulates.

The fix is to add the decoration only once per view. I'll mark the inner `RecyclerView` with a tag keyed on `R.id.recyclerView` and skip adding the decoration when the tag is already set. The decoration depends only on position, `% 4` and the parent, not on the bound data, so keeping the first one is correct. Another option is to remove the decorations and re-add one on every bind, but that churns on every bind. I could also move the setup into holder creation, but this class probably doesn't have a hook for that. A test should bind the same holder twice and check that `getItemDecorationCount()` is still 1.